The auto hang-up routine is meant to keep the character within a chosen radius of its starting tile, but it only notices drifting in one direction. A character that wanders west or north of the start is treated as still in range and never walks back. Separately, ranged skills fire every pass instead of honouring each skill's per-target reuse interval. Both should behave as configured.

The leash check for each config[0] range setting compares game.tileX - startX and game.tileY - startY against 5, 15 or 25. Those are signed differences, so any position with a smaller coordinate than the start gives a negative number that always passes the <= test. The character can drift without limit in that direction and never triggers walkTo back to startX, startY. Wrapping each difference in Math.abs makes the test a square box around the start in all four directions, with the same bounds as before. I keep the existing switch layout and only change the conditions, so the walk-back path and searchRange values stay the same.

In the ranged-skill loop, the guard checks now - lastUseTimes[k][j] against rangeSkills[j].frameStart. But lastUseTimes is never written after useSkill is called there, so that part of the guard probably never blocks a reuse. Setting lastUseTimes[k][j] = now right after the call makes the per-enemy, per-skill interval work. The shared cooldown in MainUser.cooldownTimes is a separate check and stays as it is. A test should place the character a few tiles past the range on the negative side of startX or startY and expect a walk back. It should also use a ranged skill on an enemy, then call the loop again before frameStart has passed and expect no second use.